When the check-in screen opens and the device has no cached location, the app quietly falls back to latitude 0, longitude 0. It then searches for nearby venues as though the user were in the middle of the Atlantic. Users see useless results or none at all. The screen should keep trying to get a real position and use it once it arrives. Separately, after a user denies the location permission, the screen keeps asking again every time it resumes. It should stop nagging and leave the settings prompt as the way back.

Right now the activity asks the FusedLocationProviderClient for the last known location and handles the result in onSuccess. When that location is null, onSuccess logs "Location: null", builds a Location with latitude 0 and longitude 0, stores it as lastLocation, and hides loadingLayout. So a device that has not fixed a position recently, such as one just booted or with location only just enabled, gets venues looked up around the origin. The last known location is only a cache. Null is normal there and does not mean location is unavailable.

The fix is to ask for one fresh fix when the cache is empty, not to invent coordinates. I'll build a high-accuracy LocationRequest with setNumUpdates(1) and pass it to requestLocationUpdates on the main looper. I'll hold the LocationCallback in a field, and its onLocationResult passes a non-null getLastLocation() straight back into onSuccess. That way the normal path keeps working unchanged. I'm choosing this over adding a delay and retrying getLastLocation, because retrying can stay null forever and a one-shot request actually wakes the provider. While the request is outstanding, loadingLayout stays visible, which matches the fact that we are still waiting.

The request needs the fine location permission, so I'll check checkSelfPermission again right before calling requestLocationUpdates. Lint requires that check, and permission can change at runtime. The callback must not outlive the screen, so onPause calls removeLocationUpdates with the same callback. That call should be harmless when nothing was registered. Because onPause removes the request, resuming has to start it again. That probably happens through the existing permission check that calls startLocationUpdates, which ends up in getLastLocation and onSuccess again.

That resume path exposes the second problem. The permission check on resume calls requestPermissions whenever the permission isn't granted. After a denial, onRequestPermissionsResult shows the app-settings snackbar, and the next resume prompts again. I'll record the denial in a locationPermissionDenied flag set in the result handler, and skip requestPermissions once it's set. The flag lives only for the activity instance, so a recreated activity asks once more, which seems reasonable. If the user later grants permission from settings, checkSelfPermission passes and startLocationUpdates runs regardless of the flag.

To test, simulate a null last location and confirm no venue search happens at 0,0. Then deliver a mock location through the callback and confirm onSuccess runs with it. Also check that pausing unregisters the callback, and that after a denial, resuming doesn't trigger another permission dialog.